The lesson screen code is hard to read because types and functions are written with their full package paths at each use, even where a short name would work. Examples are the rounded corner shape, the layout Column and Row, the lesson DTO types for vocabulary, kanji, grammar, quiz and workspace, and the Japanese text-to-speech helper. This makes signatures long and the Compose trees noisy, and it does not match the import-based style used elsewhere. The screen should read with plain short names, and its behaviour and appearance must stay exactly the same.

Right now LessonScreen and its private tab composables name a lot of things by their full path. Every Card gets its shape from androidx.compose.foundation.shape.RoundedCornerShape, including the percent chip Surface at 50 and the quiz option cards at 10.dp. The review block builds its layout with androidx.compose.foundation.layout.Column and Row. The signatures of VocabTab, KanjiTab, GrammarTab, ReadingTab and QuizTab use com.evtaria.noryokudo.core.LessonVocabItemDTO and its sibling DTOs. The reading card's speak button calls com.evtaria.noryokudo.core.JaTts.speak. AppViewModel is already imported from the same core package, so the long forms are not avoiding a name clash. They are just inconsistent.

I want to fix this with ordinary imports. I'll add one for RoundedCornerShape, and one each for JaTts, LessonGrammarItemDTO, LessonKanjiItemDTO, LessonQuizDTO, LessonVocabItemDTO and LessonWorkspaceDTO. Then I'll use the short names at each call site. A typealias or a local helper such as cardShape() would also cut the length. But that adds an indirection readers have to look up, and it changes more than it needs to. Wildcard imports would hide which core types the screen depends on, so I'll use explicit imports that match the style already in the file.

Column and Row are a special case. ReadingTab already calls Column and Row unqualified, so both are probably imported at the top already, and I'll check that before relying on it. If they are missing, I'll add imports rather than keep the qualified form. I also need to make sure nothing else in the file defines a local Column, Row or RoundedCornerShape that would shadow the imported names. If it did, the short names would silently resolve to something else.

Nothing about behaviour changes here. Every argument stays the same: the percent chip at 50 with its 10% alpha tone background, NKRadius.card on the cards, the 10.dp quiz option corners, Modifier.padding(12.dp) on the review Column, and the Row's spacedBy(8.dp) and Alignment.Top. The tab keys are it.id for vocab and grammar and it.ch for kanji, and those stay too. So do the QuizTab state that resets when the tab changes and the ReadingTab speak button reading r.audioText rather than passageJa. The changes are only to names and imports.

Some things need to change alongside this. The vocab card content class and its example-speaking helper use the same qualified LessonVocabItemDTO, and its Content extension uses a qualified ColumnScope. The kanji card content uses fully qualified Row, Column, Spacer, Modifier, Arrangement, Alignment, AsyncImage, ContentScale and RoundedCornerShape throughout. The handwriting dialog's recognize helper uses qualified CoroutineScope and MutableState. The settings screen spells out SessionStore, CoroutineScope, State and UserDTO. I'll clean those up the same way so the ui package is consistent. In each file, any imports the short names need that are not already there get added alongside the cleanup.

For testing, the best check is that the module compiles with no new warnings about unused or ambiguous imports. Beyond that, the existing UI or screenshot tests for the lesson screen should produce identical output. That means the chip colour at 100 versus 99, the card corner radii, the answer lock after the first pick in the quiz, and the reading speak button calling JaTts with audioText. If there is no screenshot coverage, I'll do a quick manual pass through each tab to confirm the layouts look the same.